Nothing on the device currently runs the dictionary setup. The copy-and-check routine only runs when a test calls it, so the keyboard Android starts never installs its word database or confirms it can look words up. The input method should install the dictionary when it starts, run the lookup check, and close the database when Android shuts it down. This should be covered by a test.

Today `DatabaseOpenrations` knows how to copy the bundled dictionary (`copyDatabase`) and how to log a sample lookup (`test1`). The only caller I can point to is this test class, which drives both methods by hand and then checks the "rows " log tag for the five buddha-prefixed words. I want the service Android launches to do this itself. So I'm adding an `InputMethodService` subclass that builds the operations object, copies, and runs `test1` in `onCreate`. It calls `closeDatabase` in `onDestroy` before `super.onDestroy()`. I'm keeping the `databaseOpenrations` field package-private so a test can reach it. The service still needs to be declared in the manifest, and that needs a look.

For the test, I'm pulling the log assertion out of `test1LogsFiveBuddhaWords` into a shared helper so both tests check the same expected array. The new test builds the service with Robolectric's `buildService(...).create()`. It asserts that the `dictionary` file exists and that the five words were logged. It then calls `destroy()` and expects `GetData("utth")` on the service's operations object to throw `IllegalStateException`. That pins down that the database is really closed on teardown, not just dropped. It relies on the closed SQLite handle throwing that exception, which I should confirm under Robolectric.